REFTest, the unit test for the REF page-replacement strategy, no longer compiles. It reads page numbers straight off the elements it peeks from REF's queues: the volatile window, the LRU part and the victim buffer. Those queues probably no longer hold an element type that has a page-number accessor. The test's assertions about which page sits where after each allocate, fix and unfix are the main check on REF's eviction order. They need to keep checking the same page numbers and queue sizes, and the test has to build again.

REFTest fills a BufferPool by allocating and unfixing pages, then checks where particular pages ended up. It calls getPageNo() directly on the results of ref.vw.peekLast(), ref.lru.peekFirst() and ref.vb.vp.peekLast(). The expected values are 8 and 5 first, then 3 and 14, then 4, 10 and 15 once page 15 is allocated. After page 4 is re-fixed, it expects 1. Alongside these it asserts the sizes of vw, vb.pageCounts and vb.vp. The size checks go through size() only and don't depend on the element type.

The compile failure comes from the element type of those deques. REF's queues are probably declared against something more general than the buffer pool's frame class. That type has no getPageNo(), so every chained call in the test fails to resolve. The buffer pool still hands REF its own frames, which is why the objects in the queues are really Frame instances from xtc.server.propCtrl.buffer.impl.

I see three ways to fix this. I could add getPageNo() to whatever general type REF now works with. That would push a buffer-pool notion back into the replacement strategy's abstraction, and that decoupling is probably exactly what the type change was for. I could write a small helper in the test that extracts the page number. Or I can cast each peeked element to Frame right where it is used, which only means importing Frame. I'll take the inline cast. It keeps the production types as they are, it confines the knowledge that the elements are frames to the test, and the eight expected values stay easy to read next to their comments.

On edge cases: if REF ever put something other than a Frame into these queues, the test would now fail with a ClassCastException instead of a compile error. For a test that is acceptable and even informative. If a peek returns null, the cast passes the null through and getPageNo() throws a NullPointerException, which is the same behaviour as before. No other code needs to change for this test. Other tests that reach into REF's or another strategy's queues and call getPageNo() probably break the same way and still need a look.

The test should keep pinning down exactly what it pinned before. Page 8 is at the tail of the volatile window and page 5 heads the LRU. After four more allocations, page 3 is the oldest page in the window and page 14 heads the LRU. Allocating page 15 leaves one page in the window, makes page 4 the newest victim-buffer entry, leaves 10 in the window and puts 15 at the LRU head. Re-fixing page 4 makes page 1 the newest victim entry, with the stated sizes. No expected value or order changes; only the way each page number is read does.